In column charts drawn with cylinder-like shapes, the outline of the visible side surface does not come out right: its left and right edges lean instead of standing upright, so the column looks slightly tapered. The side should keep the same width from bottom to top.

In ChartShapeDrawer, the geom array of double_ points, which holds the outline of the visible half of the side surface (per the nearby comment), is allocated with exactly 360 entries and then filled starting from index 0. My reading is that the outline is two half-ellipse arcs, one for the top rim and one for the bottom, joined by the vertical side edges. If each arc includes both of its endpoints, it needs one more point than its number of steps. With only 360 slots, an extreme point of an arc is probably lost, so the path joins the rims at the wrong place and the sides slant. I plan to grow the array by the two missing endpoints, to 362.

I am leaving the arc step and the outline's shape alone and only making room for the closing points. The filling loop still needs a look to confirm that it writes all 362 entries. An unfilled slot would produce a stray point, and an overrun would throw. The test should measure the drawn side's width at two heights, rows 80 and 280, and require them to be equal, which pins down that the edges are vertical.